The parameters of the share bean's constructors and setters have meaningless names like str, str2, z, i, iArr, hashMap, list and map. Anyone reading the class, or seeing IDE parameter hints at a call site, cannot tell which string in the five-string constructor is the title and which is the URL. The same goes for what a lookup like getChannelName expects. The parameters should carry names that say what they hold, matching the fields they set. Behaviour, signatures and the parcel layout must stay exactly the same.

Today ShareBaseBean has a chain of constructors taking two to five Strings, all named str through str5. The five-argument form sets defaults such as miniProgramType to 0, templateType to -1 and a fresh bubbleMap. It then assigns title, content, url and imgUrl from the first four, and last calls parseExtra with the fifth. The shorter constructors pass null for whatever is missing. The setters follow the same pattern: every boolean is z, every String is str, ints are i, and collections are named after their type. Only a few are different, such as setDefaultChannel taking channelConfig. The channel lookups getChannelName, getChannelIconUrl, getChannelTitle and isChannelChecked each take a bare str key into channelMap.

The problem is purely one of readability. Positional String arguments are easy to swap, and the names give no hint of which is which. The comments in the class already talk about "the title, content, url and imgUrl arguments" and "the extra JSON", so the intent is known. The code just doesn't say it.

I'll rename each parameter after the field it is stored into: title, content, url, imgUrl and extra in the constructors. Each setter gets its field's name, so setShareable takes shareable and setBubbleMap takes bubbleMap. That means assignments read this.x = x, which is the usual bean style and needs the explicit this qualifier the code already uses. setChannelMask's varargs becomes channels. The map lookups take channel, since the key is a channel identifier. I considered introducing a builder or typed wrapper to stop positional mix-ups, but that would change the public API. A rename is invisible to callers and to compiled call sites.

One edge to watch is parseExtra. Its parameter becomes extra, which shadows the field it writes first. The assignment has to stay this.extra = extra, and every later use inside the method has to read the parameter: the isEmpty check and the JSONObject construction. That is exactly what the old code did with str, so behaviour is unchanged. The same shadowing applies in the five-argument constructor, where parseExtra(extra) passes the parameter, not the field, which is still unset at that point. I'll also check that no parameter name collides with a local variable already in scope. In the loop in setChannelMask the iteration variable stays i, which is fine. I'll leave setPosterConfig's posterConfig2 alone; it is outside what I'm touching and doesn't clash.

Nothing else should need to change. Java parameter names are not part of the method signature, so callers, overrides and the parcel code keep working. The Parcel constructor repeats the default list and is unaffected since I'm not touching defaults. If anything in the project relies on parameter names, it would need a look, but a plain Parcelable bean probably has no such consumer.

A test should pin down that the rename changed nothing. Constructing with distinct title, content, url, imgUrl and an extra JSON should yield each getter returning its own argument. A null extra should leave the defaults, with templateType still -1, and getExtra should return the passed string. setChannelMask with several flags should OR them, and with no arguments it should yield 0. Each channel lookup should return "" or false when channelMap is null.